The card avatar expandable ad view's factory methods take an unqualified InteractionListener, while the views' update path and the MPP subclass's factories are moving to the listener nested in AdView. The factories should accept that same AdView listener so ad views build and pass interactions through consistently.

Both createExpandableAdView overloads here declare their last parameter as plain InteractionListener and hand it straight to update(viewState, interactionListener). The update override in AvatarExpandableAdView is being declared with AdView.InteractionListener, so the base update probably expects that type too. The bare name likely does not resolve to that type from these classes, or does so only by accident. MPPCardAvatarExpandableAdView hides these static factories with methods of the same names, and its parameters are switching to AdView.InteractionListener as well. I want all of them to agree so callers pass one listener type everywhere. I could add an import instead, but writing AdView.InteractionListener in full makes it plain which listener is meant. It also keeps these signatures clear of any other nested type with the same name.

Nothing else in these factories changes. The template path still returns a null result from LayoutLoader.loadTemplate as is, without calling update. LayoutLoader now returns null for every template, so that path always gives null in practice. The inflate path still inflates R.layout.card_avatar_expandable_ad and calls update. A test should check that both overloads accept an AdView.InteractionListener and that the loader path returns null without touching the listener.